The documents screen test only checks that Ann's Personal tab lists her documents and the General tab lists the hub's. Nothing covers what happens after she picks a document. Requirement G3-14 says each document has an options sheet, and choosing Open there should show that document's attachment in the PDF viewer. Without a test, a regression in the options sheet or in the hand-off to the viewer could go unnoticed. Please add coverage showing that choosing Open on a listed document launches the PDF viewer with that document's file.

The test class launches the documents screen through AppContentActivity.launch. It uses a plain caller Activity, an extra_user_id of 1 and the label "Documents". It then builds AppContentActivity from the intent the caller started. The only test, personalAndGeneralTabs, polls until "Contract" and "Holiday calendar" appear on screen. All of the launch setup sits inside that one test, so a second scenario that needs the same screen would have to copy it.

For G3-14 I need the screen again, so I'm pulling the launch into a helper, myDocuments, and having both tests call it. The helper returns AppCompatActivity rather than Activity. The options sheet is a DialogFragment, DocumentOptionsSheetFragment, and I need getSupportFragmentManager to find it by tag. I'm assuming the sheet is shown with its class name as the tag. That needs checking against how the row's options control shows it. The cast to AppCompatActivity also assumes AppContentActivity extends it, which is probably true given it hosts fragments, but I should confirm. personalAndGeneralTabs keeps its existing assertions and just gets the screen from the helper.

The new test finds the "Holiday calendar" text and takes its parent as the row. It clicks the row's second child, which I expect is the options button. I idle the main looper so the sheet gets attached. Then it clicks the sheet view's second child, which I expect is Open, and idles again. Reaching into children by index is brittle. The alternative is looking them up by id or label, but the list row and sheet layouts are built without stable ids I can rely on from here. I'll accept the index approach and revisit it if the layouts change. If the sheet isn't found, the cast gives null and the test fails with an NPE, which is acceptable as a failure signal.

For the assertion I read the next started activity from the screen's shadow. The test pins down two things. The component must be PDFViewPagerActivity. Its "extra_url" string must end with "holidays.pdf", which is the attachment StubBackend presumably serves for the Holiday calendar document. I use endsWith rather than an exact URL so the test doesn't depend on the stub's host or path prefix. I chose the General-tab document because the existing test already shows it gets listed.

The only other change is in this file: new imports for assertEquals, assertTrue, Intent, AppCompatActivity, DialogFragment, PDFViewPagerActivity and DocumentOptionsSheetFragment. The class Javadoc also gets a mention of G3-14 so the requirement trail stays accurate.